The ad selection task class is hard to read and risky to touch because most of its parameters and locals have meaningless names: constructor arguments are called hashMap, hashMap2, str and str2, and the weighted-pick logic uses i, i2 and i3 for quite different things. In one place a local StringBuilder even reuses the name of the lastMessage field. I'd like every name in this class to say what it holds, with the selection behaviour left exactly as it is, so that the next person fixing ad selection can follow the priority and weight logic.

The class takes two maps keyed by source id: one holding AdSourceConfig entries (priority, weight, id) and one holding the sources themselves. It also takes two strings that go straight into createResult and end up as positionId and token on the SelectionResult. At present these come in as hashMap, hashMap2, str and str2, so a reader has to trace each one to its use to learn what it is. I'll name them sourceConfigs, sources, positionId and token. The fields adInfoMap and inputMap keep their names, so the body otherwise stays the same.

pickWeightedAd and selectWeighted follow the same pattern. Each first finds the lowest priority value, starting from 10000000 in the first method and Integer.MAX_VALUE in the second, using a strict greater-than comparison. It then collects the configs whose priority equals that value and adds up their weights. If there is exactly one candidate, its id wins. Otherwise it draws a random integer below totalWeight times 100 and walks the candidates with a running sum until the roll is no longer greater than the sum. Today the minimum is called i or i2, the candidate lists are arrayList and arrayList2, and the random draw is i3. In selectWeighted, i3 is also the name of the priority inside the first loop, in a separate scope. I'll use lowestPriority, successful, candidates, roll, priority and cumulative so each method reads as the algorithm it is. The comparisons, the starting values, the factor of 100 and the int casts on the running sum all stay exactly as they are, because this is a naming change only.

The one place where the names do more than hurt readability is buildDescriptions. It declares a local StringBuilder called lastMessage, which hides the String field of the same name that the constructor sets. That compiles and works, but anyone who later edits that loop to touch the field would silently get the builder instead. I'll rename the local to description, which is what it builds for each key in descriptions. The appended pieces and their order stay untouched. I won't try to read or alter the encoded string arguments in there.

In the block that walks preferredIds, i and i2 become index and preferredId. The nested loop with its breaks and the selectedId != -1 exit stay as they are. setRemaining(int i) becomes setRemaining(int count), and SelectionCallback.onError becomes (int code, String message). Parameter names are not part of a Java method signature, so callers of the constructor and implementers of SelectionCallback need no changes. I'll still build the project to confirm that nothing breaks.

I considered going further: restructuring the while(true) loops into plain for-each loops, or pulling the shared "lowest priority, then weighted roll" code into one helper. The two methods differ in small ways, though. One filters on isSuccess and drops sources with no config, and they use different sentinels and different fallbacks when no candidate is chosen. Merging them would change control flow and make it harder to check that behaviour is preserved. Renaming alone gives most of the readability gain at almost no risk, and it makes a later restructuring easier to review.

Since the behaviour is meant to be identical, tests should pin the current results rather than anything new. The cases are: a single lowest-priority candidate always wins; sources with a higher priority value are never chosen while a lower one exists; with a seeded or stubbed Random, a given roll maps to the same id before and after; selectWeighted returns -1 for a null or empty list and when no result is successful; and a successful preferred id is chosen over the weighted pick. The descriptions map should still have one entry per key in sources.